In the signed-in drawer, the balance text shrinks to 18sp once a balance longer than five characters is shown, but it never grows back. If the balance later becomes short again, it stays at the small size instead of the size the layout defines. Short balances should always use the normal layout size, whatever was shown before.

When the render method runs with a `balanceText` longer than 5 characters, it sets `tvBalance.textSize = 18f`. Nothing sets the size back, so once a long value has shown, every later render keeps 18sp. I need the original layout size. The cleanest source is the view itself before anything has changed it, so I capture `tvBalance.textSize` into a field the first time I render, using 0f to mean "not captured yet". If `tvBalance` is null, the field stays 0f and the next render tries again. In the short case I restore that value, but only once it is known. The `textSize` getter returns pixels, while the `textSize` setter takes sp. So I restore with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` rather than the property setter, which would treat the pixel value as sp and scale it again. Hard-coding a default sp in code would duplicate the layout value and drift from it, so I avoid that.

In `drawerBindingInflater`, the lambda starts on the line after `drawerBindingsProvider.signedDrawerBindingHelper`. I add a semicolon there so the lambda clearly stands alone as the lazy block's result. Without it, the lambda could be read as a trailing-lambda argument. A test should render a long balance, then a short one, and check that the size returns to the layout's pixel size.